The selective divider decoration for RecyclerView draws each divider in the wrong place. In vertical lists the divider overlaps the top edge of the item that follows it, instead of filling the gap before that item. In horizontal lists, divider thickness comes from the drawable's height rather than its width, and the divider likewise overlaps the next item. Dividers should sit fully in the space between items.

In the vertical branch, top is the child's top minus its top margin, plus the rounded translationY, and the bounds run from there down by size. That puts the divider inside the child's area, not in the gap above it, even though the comment says it sits in the gap before the child. The fix is to subtract size, so the rect ends where the child's margin box begins. The horizontal branch has the same off-by-size error, since left starts at the left edge of the child's margin box. That branch also reads getIntrinsicHeight for a vertical bar, so a thin, tall drawable gets the wrong thickness. It should use getIntrinsicWidth. Subtracting size keeps translation tracking intact, so dividers still follow items while they animate.

The gap itself is probably reserved in getItemOffsets. I still need to check that it uses the same dimension per orientation, or the divider will draw over the previous item. A test should pin down that, for known child positions and margins, the divider's bounds end exactly at child.getTop() - topMargin, or at child.getLeft() - leftMargin in the horizontal case. It should also check that the horizontal thickness equals the intrinsic width.